The dialer's shared call operators no longer fit the rest of the call code, which now works with plain RxJava 3 and Kotlin types. Callers such as the dialer presenter and the current-call view model ask for operators named callObservable, callNumber, defaultFilter, toCallWrapper, toListWrapper, callNameOrEmpty, flattenCalls and optionalOfCallOrEmpty, and those names don't exist. The optional-to-source operator still returns the project's own value and empty-source types instead of an RxJava Maybe. Callers also need operators that take the first or second element of a Pair, and one that says whether optional call attributes allow hold. Until this is fixed, the dialer cannot be built or wired up.

DialerCallFunctions is a single class that implements Function, BiFunction and Predicate, and a kind number chooses the switch branch. The branch that unwraps an Optional now returns ValueSource.just for a present value and EmptySource.INSTANCE for an absent one. The callStateOf branch (kind 28) builds its stream through ValueUtils.of. Any index without its own case label falls to the default branch. That branch serves callIdOrEmpty and gives the same result as currentCallId. The callers have moved to switchMap, map, concat and merge on RxJava Observables. The Optional branch therefore has to hand back something those operators accept: Maybe.just when the value is present and the shared MaybeEmpty.INSTANCE when it is absent. That keeps the rule in the existing comment, which says an absent Optional produces no value downstream rather than an empty Optional. Maybe.empty() would behave the same. I use the shared instance so the code still matches that comment.

The callers use names that differ from the ones this class declares. I could rename the existing fields. I would rather add aliases: negateBoolean to negate, toCallWrapper to toActivateCall, toListWrapper to toListUpdate, callNameOrEmpty to toEntryWithCall, flattenCalls to sortCalls, asBoolean to booleanValue, intValueOf to dialKeyCode, optionalOfCallOrEmpty to toSource, callObservable to callAttributes, callNumber to currentCallId, and defaultFilter to callIdOrEmpty. Each alias points at the same instance, so any code that still uses the old names keeps working. One ordering detail matters. Java static initializers run in the order they are written, so the aliases have to come after the fields they refer to. Otherwise the class would not compile, because Java rejects those forward references.

I am adding three kinds, 30, 31 and 32. Two return getFirst and getSecond of a Pair. The third takes an Optional of CallAttributes and returns canSetOnHold, or false when the Optional is empty, because missing attributes mean the call cannot be held. Each new kind needs its own case label. Without one it would quietly fall into the default branch and return a call id. Where the new cases sit in the switch makes no difference. The hold check still calls Intrinsics.checkNotNullParameter, so a null Optional throws, just as it does in the optional-to-source branch.

The callStateOf branch will go through ValueUtils.wrapObservable instead of ValueUtils.of. That method still needs a check in ValueUtils to confirm it exists and returns something with a map method. The imports move from empty.EmptySource and values.ValueSource to Maybe and MaybeEmpty. The Pair used by the new cases should also be checked to be kotlin.Pair, the type the chat code now uses.

Tests should cover the Optional operator: a present value gives a Maybe that emits that value, and an absent one completes with nothing. Kinds 30 and 31 should return the right element of a Pair. Kind 32 needs three cases: an empty Optional, attributes with canSetOnHold set to false, and attributes with it set to true. Finally, every alias should be the same instance as its target and non-null once the class has loaded.